The button content lambda is hard to read and review. Its constructor takes parameters named j, f, z, f2 and similar, and its handle method works with obj, obj2, c, d, i, c2 and f. Nothing tells a reader which value is the surface colour, which is tonal or shadow elevation, which flag means enabled, or which local is the materialized modifier or the key hash. I want meaningful names for these parameters and locals so the code can be followed and maintained. Rendering, clicking, skipping and node setup must behave exactly as they do now.

Today `ButtonContent` stores ten constructor arguments and, in `handle`, builds a clickable surface box. It skips when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it chains the minimum interactive size modifier onto the given modifier and computes a tonal colour from the stored colour and elevation. It converts the shadow elevation to pixels through the density local, then builds the surface modifier and a default ripple. From these it makes a clickable modifier and a top-start box policy, and creates or reuses a node, setting its measure policy, locals, key hash and materialized modifier before running the content. The logic is fine. The problem is that nearly every name is a single letter or `obj`, so a reader has to work out roles from call sites.

I can read the roles from how the values are used. The `long` feeds `tonalColor` as the colour, and the first float is the tonal elevation passed alongside it. The second float goes through `toPixels` for the shadow. The boolean is the enabled argument to the clickable call, the `Completable` is its click handler, and the trailing block is the content. I'll name the constructor parameters after these roles: color, tonalElevation, enabled, onClick, shadowElevation and content. In `handle` I'll use composerArg and changedArg for the parameters, and clickable, boxPolicy, keyHash, locals, materialized and keyHashSetter for the locals.

The fields are the awkward part. `durationMillis` holds the colour, `elevation` holds the tonal elevation, `alignment` holds the border spec and `paddingDp` holds the shadow elevation. Renaming public fields could touch other code that reads them, and I'd need to check that first. So I'm keeping the field names in this pass. Only the constructor parameters and method-local names change, because their scope is entirely within this class and renaming them cannot affect callers. The assignments will then read a little oddly, for example `this.durationMillis = color`, but the parameter names are now the accurate description.

I'll also fold the separate `density` local into the `toPixels` expression. I need to confirm this doesn't reorder composer reads. The density is still read right after `tonalColor` and before `surfaceModifier` and the ripple is remembered, so the sequence of composer calls stays the same. Every other call keeps its arguments and order. That includes the mask 3 skip check, the flag value 24 and null passed to the clickable helper, the 0 and 7 passed to the ripple helper, and the `updateHash` call with the key hash twice plus the setter. That matters because composition depends on call order and slot positions.

This is part of a wider naming pass over similar composable lambdas. `ContentTransitionHolder`, `ButtonComposable` and `LazyMenuItemContent` get the same treatment for their `obj`, `z` and `str` style parameters and locals. I'll keep the convention consistent there: composerArg and changedArg for the invoke parameters, and role names for captured values. A reader moving between these classes should see the same words for the same things.

There is no behavioural change, so the main check is that the project compiles and existing UI tests still pass. If there is a composition test around this button, it should pin three things. The node receives the box policy, the locals, the key hash and the materialized clickable modifier. The content block is invoked inside the node. When the changed flag's low two bits are 2 and the composer can skip, the group is skipped and the content is not run.